In the butterfly valve screen, the third number picker lists face types for the chosen class drawn from every valve size. So it can offer face types that do not exist for the size the user picked. The picker should list only face types valid for the selected size and class pairing.

Right now numberPickerThree builds butterFlyclassType from the class type alone, as "Class_Type = '...'", and passes it to datasource.valveFaceType. The face-type list is therefore the union across all sizes. The fix is to prefix the existing valveSize filter, joined with AND. That assumes valveSize already holds a valid WHERE fragment for the chosen size, which I still need to confirm where it is assigned. It also has to be set before this method runs.

Narrowing the query means the list can now shrink between selections. NumberPicker complains if the displayed values array is shorter than the span up to the current max. So in the non-first branch, when mMaxValue is below the current max, I lower the max to mMaxValue before calling setDisplayedValues, then set the final max from faceType.length - 1. Whether mMaxValue holds a suitable lower bound, and where it is updated, probably needs a look. A test should switch from a size with many face types to one with fewer and check there is no crash and the listed entries are correct.